Many activities still cast the result of findViewById explicitly, for example (TableLayout) findViewById(...). With current AndroidX the method is generic, so these casts are redundant: they add noise and lint warnings. The aim is to drop them across the activities without changing behaviour.

In onResume of cerrdeslista, the table is fetched with an explicit (TableLayout) cast on findViewById(R.id.tableLayout). It then drops every row after the first and refills the list of open dispatches from the query. Because the class extends AppCompatActivity, findViewById already infers its return type from the assigned variable, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in the other activities (paradespaext, asigEncom, cerrardespa, cerrarTurno and others), both on activity lookups and on row.findViewById inside inflated TableRows. So I am cleaning it up as one consistent sweep rather than only here.

I leave inline casts such as ((EditText) row.findViewById(...)).setText(...) alone, because there is no assignment target there to infer the type from. I also leave the cast on inflater.inflate, which really needs it. Unused imports found along the way, like the Align and FontLattice imports in cerrarTurno, can go as well. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the project compiling and the tables still filling as before.